Our full-screen ad adapters do not share one vocabulary. The Mintegral and MoPub adapters use one set of lifecycle method and listener callback names, while the Facebook, AdMob and InMobi adapters use another. An app that listens for ad events, or calls show, destroy and ready checks, cannot treat the networks the same way. All adapters should honour one common contract for loading, showing, readiness, destruction and events. Apps would then receive opened, closed and failed-to-load events under the same names whatever the network. Adapter behaviour should otherwise stay exactly as it is.

Today the Mintegral interstitial video adapter speaks an older dialect. It builds its `MTGInterstitialVideoHandler` in `loadAd`, reading the ad unit id from `adUnitIdRes`, and it loads again in `reloadAd`. It exposes `showAd`, `destroyAd` and `isAdReady`, and it reports to the listener through `onAdLoadFailed` and `onAdShown`. The Facebook, AdMob and InMobi adapters already use `createAd` and `requestAd`, but they report through `onAdFailed`, `onAdDisplayed` and `onAdDismissed`. No single listener interface can satisfy both groups. That mismatch is why I am settling on one shared base and one listener.

The shared base keeps the context, the listener, `adType` and `adIdResId`. Its constructor calls `createAd`, and it declares `createAd` and `requestAd` as abstract. The listener offers `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdFailedToLoad` and `onAdClicked`. The Mintegral adapter should follow the names most adapters already use for the lifecycle hooks. Renaming three adapters to match two would be more churn. So I rename the hooks to `createAd` and `requestAd` and read `adIdResId`. The public methods become `show`, `destroy` and `isReady`. Load failures now go to `onAdFailedToLoad`, still with code 0 and the message, and `onAdShow` maps to `onAdOpened`. This is a pure rename. The mute setting, the order of `requestAd` before `onAdClosed` in `onAdClose`, and the print-only exception handling all stay as they are. The comments that name these methods need the new names too.

One thing deserves a look. The base constructor calls `createAd` before any subclass constructor body runs. If `adType` is assigned in the Mintegral constructor, it is probably set before any asynchronous callback fires, but I should confirm this. The MoPub adapter needs the same treatment, and every app-side listener implementation has to move to the new callback names. Callers of `showAd`, `destroyAd` and `isAdReady` also need updating.

Tests should pin the event mapping down. A fake handler's load failure should reach `onAdFailedToLoad` with code 0 and the original message. `onAdShow` should reach `onAdOpened`, and a close should trigger `requestAd` and then `onAdClosed`. `isReady` should return false once `destroy` has run.